LibraryFragment3 still refers to resources by raw integer IDs: two view lookups in CollectionHolder and the enter/exit animations on the share navigation. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and readable.

CollectionHolder finds its cover and nested list with findViewById(2131362439) and findViewById(2131363369). Right between them, titleView already uses R.id.titleView. The share path passes 2130772004 and 2130772007 to NavigationManager.goToFragment as its enter and exit animations. Literal resource IDs are fixed only for one build. If resources are added or reordered, these numbers can silently point at the wrong view or animation, or at nothing. The fix is to use the generated R constants: R.id.coverView, R.id.recyclerView, R.anim.nav_library_enter and R.anim.nav_library_exit. The same cleanup is happening in other fragments and adapters, so this file should follow that pattern.

I have to confirm each literal really matches the name I pick. I'll check this against the current R values rather than guess from context. The two animation numbers in particular need a close look, because other call sites use different values with the nav_push names. A useful test is to bind a CollectionHolder and check that coverView and recyclerView are non-null and of the expected types. Opening share from My Works should still play the same library transition.